The account list presenter does not build against the public protobuf API. When it logs impressions for tracking params, it calls `ByteString` members that are not public, `copyToInternal` and the static `checkRange`. It also uses `ByteString` without importing it. Several other screens and request classes that copy tracking bytes into a `ByteString` for logging have the same problem.

These classes should compile against the public `ByteString` API. The logged `TrackingData` bytes, the handling of empty params and the exception raised on a bad length should all stay exactly as they are now.

In two places, the presenter turns the item's `trackingParams` into a plain byte array. It uses `Internal.EMPTY_BYTE_ARRAY` when the size is zero; otherwise it calls `copyToInternal` into a new array. It then builds a fresh `ByteString` from that array: `ByteString.EMPTY` when the length is zero, otherwise a `checkRange(0, size3, size3)` call followed by a `LiteralByteString` over `Arrays.copyOfRange`. Both `copyToInternal` and `checkRange` are probably internal to the protobuf package, which is why this code cannot compile from here. `ByteString` itself is also referenced without an import.

For the copy, I'll switch to the public four-argument `copyTo` with the same offsets and count. As I understand it, it bounds-checks and then delegates to the internal copy, so the bytes come out the same.

There is no public equivalent of `checkRange`. I'll inline the only condition that can fail when begin is 0 and end equals size, namely a negative `size3`. It throws `IndexOutOfBoundsException` with "Beginning index larger than ending index: 0, " plus the length, which I believe matches what `checkRange` reports in this case. In practice the value comes from a byte array's length and sits in the non-zero branch, so the check should never fire. I keep it rather than drop it so the behaviour is unchanged if that ever turns out wrong. Adding the `ByteString` import completes the fix.

The same edits are needed wherever these internal calls appear, including a few places using unclear short names such as `d()`, `l()`, `t()` and the field `d`; those become `size()`, `copyTo`, the inlined length check and `ByteString.EMPTY`. A test should pin down two things. Non-empty tracking params must produce an impression whose bytes equal the originals and are an independent copy. Empty params must log `ByteString.EMPTY`.